The color object `GP` no longer compiles on the JVM. It exposes each color twice: once in PascalCase (`Green`, `Navy`, …) and once as a camelCase alias (`green`, `navy`, …) that the screens read. Both spellings of each name produce the same getter signature, such as getGreen(), so the compiler reports platform declaration clashes. Both spellings must keep working with their current values, so existing screens build unchanged and nothing that reads the PascalCase names has to be touched.

In `GP`, every camelCase property is a computed `val` whose getter returns its PascalCase counterpart, for example `green get() = Green`. The PascalCase names have getters of their own, so on the JVM both `Green` and `green` compile to a method named getGreen() with the same signature. The same holds for navy, surface, textPrimary, background and the other aliases. That is a "platform declaration clash", not a Kotlin-level conflict. The Kotlin source is fine and only the generated method names collide.

I could rename the camelCase properties or drop them, but the screens read them by those names, so every call site would break. I could also change how the PascalCase values are emitted, but that touches declarations I'd rather leave alone, and I'd have to confirm the type permits it. The smallest fix is to give each alias getter a different JVM name with `@get:JvmName`, using a "camel" prefix such as camelGreen or camelNavyMid. Kotlin callers still write `GP.green` and never see the bytecode name. Only Java callers, if there are any, would see the new getter names, so that is worth a quick check. I'll add a short comment explaining why the annotations exist so nobody removes them later.

All eighteen aliases need the same treatment, or the clash stays for whichever one is missed. The main test is that the module compiles. Beyond that, a small test should check that each camelCase property equals its PascalCase source, for instance that `GP.green == GP.Green` and `GP.background == GP.Background`.